The SC console cuts input into statements badly. An if whose else sits on the line after the closing brace is run without its else. Braces inside strings or comments throw off the count. Script files are cut up line by line instead of running whole, the way run "file" does. Separately, a saved history that holds a query with a link-type count test, or a linkInstancing over such a query, does not run back to the same document. A misspelt link type should get a clear "Expected a LinkType" message.

Today run in SCConsole keeps a depth count of raw { and } characters and runs the buffer once a line trims to ; or } at depth zero. That has two problems. First, a } that ends the if block fires before the else line is read. Second, braces inside a quoted string or a // comment move the depth, so "open { brace" leaves the console waiting forever. The main loop also pushes file arguments through the same line splitter. I want files read whole and executed in one go. I want standard input split on tokens as the SCLexer sees them: a trailing SEMI ends a statement. A trailing RCURLY ends one only if the next line's first token is not LITERAL_else and the line is not empty of tokens. An unclosed brace, quote or frame means keep reading. Lexer errors should end the statement so the parser reports them instead of the console hanging.

The saved-query problem is in SCTools. A rendered query writes its link types as bare words, such as DBCORE_SubtypeOf~>x==1. On reading back, reference turns every NonReservedID into a VariableID, so the count test and the link test fail the LinkType check. The fix is for reference to look the word up with LinkType.get first and fall back to a variable. The arguments in the parameter builder should go through the same reference. A misspelt name then still arrives as a VariableID. render needs to print VariableIDs plainly so the error reads "Expected a LinkType, found bogus."

The tests should pin down several things. An if/else file prints 1, not two, end. The same text on standard input also works, alongside a string holding { and a trailing // { comment. A broken statement reports Error: while the following echo still runs. For the saved query, state before and after should match as sorted lines, since link order may differ. Querying with DBCORE_SubtypeOf should return (@frames [act]), and bogus should produce the expected message.